Notification ids are hard-coded as bare numbers (101, 103, 105, 666) across the socket and login handlers. One handler can show a notification under one number and another can cancel a different one, and nothing links them. The ids should be named in one shared place so show and cancel calls stay in sync.

In AlarmReceiveHandler, when the event is ok or carries a monitorid, I get the notification provider at "/notification/101" and call cancelNotification(101). The same literal 101 also appears in AlarmHandler's notice() and in AlarmGetHandler, which shows the alarm notification. The cancel only works because these numbers happen to match. I'll point all of them at a shared alarm constant, the same one AlarmGetHandler will use for showNotification. I'll do the same for the feedback, system-message and login alert ids.

I'm keeping the route strings such as "/notification/101" as literals. They are router paths, so changing them is outside this cleanup, even though they share the number with the id. The constant's value has to stay 101 so that notifications already posted can still be cancelled. The behaviour doesn't change. A test should check that an alarm shown by AlarmGetHandler is cancelled by AlarmReceiveHandler under the same id.